The episodes/series fragment hands back its channel URI in a way that forces the main pager adapter to cast it to a Uri at every call site. The channel URI should come back already typed, so callers need no casts and type mistakes are caught at compile time.

In MainAdapter, both the flipped-page case and the front-only case fetch the fragment for the position, cast it to EpisodesSeriesFragment, call getChannelUri() and then cast the result to Uri before storing it in channelUri. That inner cast suggests the accessor is probably declared with a wider return type than Uri. The cast silently trusts whatever the fragment holds and would fail only at runtime.

I want getChannelUri() on EpisodesSeriesFragment to declare Uri as its return type. Once it does, the two casts in the adapter are redundant and can go. The rest of the adapter logic stays as it is: the null check on the fragment, the null check on channelUri in case 2, and the fallback to the user's prime channel in case 1. The fragment-to-EpisodesSeriesFragment cast remains because getFragment still returns a plain Fragment.

The fragment's field and its accessor are the other things to change. Any other callers of getChannelUri() still need a look for similar casts. There is little behaviour to test, but a check should confirm that the adapter still returns the fragment's URI when one is set, and still falls back when it is null.